The collection forward screen crashes on some saved items. If a location entry's message is not valid location data, the screen fails while building the label. File names whose dot sits very close to the start, such as ".pdf" or "ab.txt", crash the middle-ellipsis shortening. A very narrow view can also crash it. When the chosen detail cannot be found locally, the item is still used, with an empty slot where the detail should be. Each of these cases should fail gracefully. A bad location shows no label, odd file names still display, and a missing detail gives no item.

Three code paths assume well-formed data. In the location case of the preview switch, I parse the first detail's message with `JSONUtil.fromJson` into an `MLocation` and call `getName()` on the result directly. When the message is plain text rather than location JSON, the parse probably yields null, and the call throws. The smallest fix is to pass an empty string to `setFileNameText` when the result is null. Rejecting the item earlier would hide an entry that still has a type and an icon, so I prefer to keep it with an empty label.

In the file-name shortening, `dotPlace` is fixed at 3. I then take `fileName.substring(0, dotIndex - dotPlace)`. When the dot sits at index 0, 1 or 2, that end index is negative and the substring throws. Capping `dotPlace` at `dotIndex` keeps the tail at up to three characters before the dot. For ".pdf" the head becomes empty and the tail becomes ".." plus the whole name. There is a second trap in the loop that trims `name` one character at a time until the width condition passes. If the view is narrow enough that even an empty head does not satisfy it, the next `substring(0, name.length() - 1)` goes negative. I stop the loop once `name` is empty and accept text that may not fully fit. That is better than a crash.

In the detail lookup I fetch a `CollectionDetailBean` by `collectDetailId + collectId`. The type-mapping block runs when the bean exists, but it touches `item` without checking it. Meanwhile the replacement block runs whenever `item` exists. It clears the detail list and adds whatever the lookup returned, possibly null. Every later `get(0)` then hands back null and fails somewhere far from the cause. I require both objects in both blocks. When either is missing, I set `item` to null, so the method reports that nothing usable was found and does not return a half-built item. The callers of this method still need a look to confirm that they handle a null item. Before, they always got a non-null item whenever one was passed in.

Tests should cover several inputs: a location detail whose message is ordinary text, which should produce an empty label and no exception; file names with the dot at index 0, 1 and 2, plus "report_final.pdf" to confirm the existing split into "report_fi" and "..nal.pdf" is unchanged; a view width too small for any head; and a lookup with an unknown detail id, which should yield null and not an item with a null detail entry.